On the match card screen, live score updates stop after the user leaves the app and comes back. Pausing the activity disconnects the socket, and resuming never reconnects it. Live updates should come back automatically when the screen returns to the foreground, without reopening it.

Right now `onPause` in MatchCardActivity checks whether the socket is up. If it is, it calls `stopSocket` and `unregister` on `socketBroadcaster` and clears `socketConnected`. `onResume` only sets the `Pla4` listener and calls super, so nothing restarts the socket. I can't just call `startSocketListener` on every resume, because that also runs on first launch and in cases where the socket was never connected, for example when the match isn't live or the network was down. That would open connections the screen didn't want. So I'll add a separate flag, `socketPaused`. It is set only when `onPause` actually tears down a live socket, and `onResume` checks it, clears it, and calls `startSocketListener`.

I can't reuse `socketConnected` for this, because `onPause` resets it to false and the socket callbacks own it. `startSocketListener` probably re-registers the broadcaster, but that still needs a look. A test should confirm two things. Pausing and resuming with a connected socket reconnects it exactly once. Resuming without a connected socket beforehand does not start one.